The editor screen no longer lines up with the classes it works with. Several helpers it builds or calls now go by other names: click listeners, menu stubs, the picker state, the font manager, the device compatibility entry point, and fields and methods on text stickers, elements and pooled images. The editor has to build and behave as before against them. The typed-character path also looks up the wrong input field in the open overlay, so typed keys never reach it. Background tasks need a way to clear the pending-task marker, and the share flow needs access to the editor's bitmap-saving routine.

Right now Editor refers to a set of collaborators under names they no longer carry. It wires PanelItemClickListener, ExtensionClickListener, ImageItemClickListener, ExtensionItemListener, RetryListener, ConfirmClearListener, ResizeClickListener, HomeClickListener and DropdownSelectListener. It reads TextSticker.paint and sets PooledImage.key, Element.handlePaint, and TextBubble.primaryResource and secondaryResource. It calls DeviceCompat.init and DeviceCompat.impl.getScaledOptions, and it builds menu buttons from MenuCommand and the dropdown from DropdownSpec. None of this matches the classes as they now stand, so the file is the one that has to move. Nothing here should change behaviour. Each reference goes to its current counterpart.

Most of the work is one-to-one swapping, but some swaps need a closer look. The text sticker's size now comes from fillPaint. I am assuming that is the paint which carries the text size, and probably the old paint split into fill and stroke. In the copy-text case, TextSticker.placeFrom becomes updateText with the position arguments, so the same method name now covers both the placing form and the three-argument form used on an existing sticker. The dropdown is the trickiest part. DropdownSpec had selectedIndex, flags, listener and labels, and PickerState has width, height, clickListener and names. I set width and height to 0 where the old code set index and flags to 0, set the listener to OptionItemClickListener, and set names to the two label strings. Before I trust that the two zeros mean the same thing, I still need to check how ActionBar reads those fields. The action bar it is given already speaks in terms of PickerState, MenuItem and View.OnClickListener, so the stub menu items feeding onOptionsItemSelected with group 100 and ids 101 to 105 fit that model.

Some renames also change what a method sounds like it does, so I have to check each one means the same. Shape.setBounds becomes layoutFor, and shape.resetRotation in case 9 becomes scaleToFit. Element.setSelection(-1) becomes select(-1), finishDrag becomes onRelease, and ImageElement.setPlacement becomes place. The two dialog listeners cross over. The save-error retry button now uses ClearClickListener, and the "clear everything" confirmation uses ResetClickListener. That reads oddly, so I need to confirm each listener does what its dialog promises before I wire it.

Two small access changes come with this. ShareItemClickListener is probably a separate class that writes the bitmap before sharing, so saveBitmapToUri drops its private modifier and becomes package visible. The background ResetTask and ShowTask need to mark their work as done. For that I add a static finishWork that sets pendingTask to null, so that only one place touches that field from outside. I prefer this over exposing the field itself.

The one real behaviour fix is in the key path. When a printable key arrives and an overlay is open, the code looks up R.id.search_box to type into. The overlays that take text use other ids. The text editor mode uses text_field and the others use textEdit, so I choose the id from whether currentMode is a TextEditor. The existing null check stays in place, so an overlay without either field still just returns.

For testing, I start with a clean build. After that I pin down a few behaviours. Duplicating a text sticker keeps its size and text. Editing a sticker carries the size over through updateText. Tapping the large-screen dropdown still shows both labels and switches the view. Both dialogs' positive buttons do what their titles say. Typing while the text editor overlay is open lands characters in its field. And a share writes the image through saveBitmapToUri and then removes the row again if the write fails.